Searching with a keyword that contains characters like "#", spaces or Chinese text needs a guarantee that the server receives the whole keyword, correctly percent-encoded, and that the request signature matches what was actually sent. Nothing pins this down yet, so a regression could silently break searches or signature checks.

The test class already runs client calls against a recording stub. It captures the request path and the Sign header in the seen map, and it has commonFields() and sign() helpers to rebuild the expected signature. The POST case is covered by the passwordLogin test, but the query-string route that search uses has no case with awkward characters. Those characters are where things go wrong. An unencoded "#" would turn the rest of the URL into a fragment and cut the keyword off. A space can come out as "+" or "%20". Multibyte text has to be encoded as UTF-8 bytes. The signature could also be computed over the raw keyword while the encoded one goes over the wire.

I want one end-to-end test instead of a unit test on some encoding helper, because what matters is the bytes the server sees. "C# 入门" covers all three cases at once. The test should take the query after the "?" and assert that it is exactly keyword=C%23%20%E5%85%A5%E9%97%A8. It should also assert that Sign equals sign() over the common fields plus that encoded keyword, so the test fixes that the signature is computed over the value as sent. The reply still has to come back through the callback as success. I probably need no change outside this test file.